The settings sheet reads the time-signature chip list and the per-beat count list through field names that no longer fit what they hold. It should use the clearer names, so that the names match the data and stay in line with the renames in the staff painter.

Right now the settings sheet iterates over TimeSignatureDialogs.timeSignatures, which is a list of Pairs where the first element is the numerator and the second is the denominator, in chip order. It also iterates over TimeSignatureDialogs.beatOptions, which is a list of int choices compared against settings.subdivision. The name beatOptions suggests these are beats, but the values are subdivision counts. We are doing a broad rename across the project. StaffRowPainter, for example, moves to startStep, isFill, selection.beat and heads. So these option lists should become TIME_SIGNATURE_OPTIONS and COUNT_OPTIONS, the constant-style names that match what they are.

This is a pure rename, and the iteration order and how each element is read stay the same. The declarations in TimeSignatureDialogs have to be renamed in the same change. Any other readers of the old names need a look as well, so nothing still points at timeSignatures or beatOptions. The comment above the subdivision loop still says beatOptions and should probably be updated too. A test should confirm that the chips render in the same order with the same selected state.